The class used to render digest bytes in sha256Hex is named as if it mapped error messages, but it is a general helper keyed by an integer kind. It also does list keys, byte formatting and other small jobs. The name misleads readers. It should be renamed to say what it does. The notification-kind entries accessor should also use the conventional name.

Today sha256Hex digests the UTF-8 bytes with SHA-256 and joins the 32-byte result with no separator. Each byte is rendered through `new ErrorMessageMapper(2)`, and the doc comment names that class too. The class is really a small dispatcher on its `kind` field. The lazy list builds its key function with kind 0, and ServiceNotifier formats its nonce bytes with kind 3. Nothing about it is tied to error messages. I am renaming the class to a neutral name rather than splitting it into one class per kind. Splitting would touch every call site's behaviour, and all I want is a clearer name. The kind numbers stay exactly as they are at every call site. While I am here, I am switching the `NotificationKind.kinds` reference to `NotificationKind.entries`. The enum side of that rename still needs a look so the two agree.

Every constructor call needs updating, including the ones in LazyListContent and ServiceNotifier, plus the sha256Hex doc comment. Any remaining uses elsewhere in the project still need checking. Behaviour should not change at all. A test should pin sha256Hex output for a fixed input so it matches the value from before the rename. It should also check that iterating the notification kinds yields the same entries in the same order.